Remove the redundant casts across the codebase, starting in IntroActivity, where the native ad container from the exit dialog is explicitly cast before being handed to the ad manager. The noise makes the code harder to read, and the behaviour should stay exactly the same.

In IntroActivity the back-press handler builds a dialog and passes dialog.findViewById(R.id.nativead) to NativeAdManager.getInstance().showAd with an explicit (FrameLayout) cast. Since findViewById is generic, the compiler can infer the target type from showAd's parameter, so the cast adds nothing. Once the cast goes, the FrameLayout import is unused and should go with it. The same cleanup applies elsewhere: view lookups in GunSkinLuckyWheelView, boxing and null casts in ShareActivity, and the DefaultConstructorMarker cast in FetchJSONFromModule.

I drop the casts rather than changing variable types. Inference only works if showAd's parameter is a single concrete View type. If it is overloaded, or declared as a plain type variable, the call could become ambiguous, so I still need to check that signature. There is no runtime difference, because the cast now happens implicitly at the same point. A build that compiles cleanly, plus a quick back press that shows the dialog with its ad, is enough to pin this down.